The news zapp's online check in NetworkUtilsUseCase uses its own connectivity logic, separate from the shared network-availability check that the other zapps rely on. The news zapp should answer "is the device online?" through that shared check, so all zapps behave consistently and there is one place to maintain.

Right now isOnline() gets the ConnectivityManager from the context. If there is no manager or no capabilities for the active network, it returns false. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. That duplicates what the zapps' shared helper, isNetworkAvailable(context) in the sportszapp presentation utils, exists to do. The two copies can drift apart, for example if one begins checking validation or transport types and the other does not. Copying the shared body into a new news-side helper would keep the drift problem, so I'll delegate to the shared one.

I'm keeping NetworkUtilsUseCase and its isOnline() signature so callers don't change. The context is simply forwarded. With the logic gone, the ConnectivityManager and NetworkCapabilities imports go too, and the kdoc should mention the shared check. I still need to confirm that this module's build can depend on the module holding isNetworkAvailable. I also need to look at how the shared helper treats a missing manager or active network. A test should pin down that isOnline() returns whatever isNetworkAvailable returns for the same context, in both the online and offline cases.